Settings and sound-picker callbacks are typed with the opaque one-argument interface r5.c_2 and called through its unclear method b. Plain Kotlin lambdas cannot be passed to them directly, and the code is hard to read. Callbacks across the settings, reminder and sound-list code should use the standard Kotlin one-argument function type, so any ordinary lambda fits.

SettingsLambda implements r5.c_2<Any?, Any?> and does its work in an override of b. In its user-sounds branch it casts onSelect and onPreview to r5.c_2<*, *> and passes them to SoundItemLambda. That ties the class to an interface whose name explains nothing. Every caller that wants a one-argument callback has to build an object of that interface instead of using a lambda. I want SettingsLambda to implement (Any?) -> Any? and override invoke, and the casts to become Function1<*, *>. The kind dispatch and argument handling stay untouched.

This cannot be done in one file. SoundItemLambda and SystemSoundItemLambda take the callbacks as constructor fields, so their field types must change too, or the casts will not line up. The same goes for LazySettingsItem, LabelColorRow, SwitchRow, DaySelector, CallbackLambda, SoundClickLambda, ViewModelSetterLambda, ContentLambda and the Java sequence classes, which should take kotlin.jvm.functions.Function1. Any leftover call to .b on these objects becomes invoke, and I still need to search the project for remaining r5.c_2 uses. A test should check that selecting and previewing a sound still reach the given callbacks with the right Sound.